Resetting a currency's bank balances with the balance reset command (the "bank" option and the combined reset) does not fully clear them. The bank's stored balance is zeroed, but owners still see the old amount as their on-bank balance, and the reset may not persist. Both views should read zero and stay zero.

Right now, for each BankAccount, the reset code fetches the Balance object for the currency's stored form and calls setBank(0f) on it. That only touches the bank-side copy. The owner's account keeps its own on-bank figure for that currency, so the two drift apart. Going by the new setBalance, the bank probably does not get saved either. The same loop appears in both the "bank" branch and the combined branch, so both need the fix.

BankAccount.setBalance(Currency, amount) zeroes the bank's value and the owner's copy together and then saves the bank, so I call that with 0 in both loops. This is better than adding a second write for the owner's balance here in the command. It also lets me pass the Currency itself rather than toStored(). A test should reset a currency with a bank holding a balance, then check that bank.getBalance(currency) and the owner's getBalance(currency).getOnBank() are both zero, ideally after a restart as well.